The popup code, like other node classes nearby, is full of explicit casts that add nothing. Scale actions are cast to the action base type before being added, removed or compared, even though the compiler already accepts them as they are. This noise makes simple show/hide logic harder to read and review. I'd like the redundant casts gone so the code reads plainly, with show, hide and the hide-complete handling behaving exactly as they do now.

In `c_Popup`, the show/hide routine drops any running `m_scaleAction`, builds a new `c_ScaleAction` (scale 10 from 10% size when showing, scale 0.1 with `this` as callback when hiding), and passes it to `p_addAction`. `p_onActionComplete` compares the finished action against `m_scaleAction`, then hides the node and restores `m_standardWidth`/`m_standardHeight`. At every one of these points the field is wrapped in `(c_Action)`. Since `c_ScaleAction` is used wherever a `c_Action` is expected, the upcast is implicit and the wrapper is pure clutter. The identity check `t_action==m_scaleAction` compiles without it, because the operand types are related, and it still compares references, so the hide-complete path matches exactly as before. I am doing the same tidy-up in `c_Slideshow`, where `this` is cast to `c_IActionCallback` and ints are cast to float for widening conversions that Java already performs.

I am deliberately not changing any logic, ordering or constants. The one risk is overload resolution. If `p_addAction` or `p_removeAction` has another overload that the cast was choosing between, removing it could pick a different method. That still needs a quick check, though I expect a single `c_Action` parameter. Testing should confirm that the code compiles and that a show followed by a hide still ends with the popup invisible and back at standard size, because that depends on the identity comparison still matching.